The transaction list rows don't agree on how they look up their display text. The approval detail row, the approval list row, the transaction row and the new-card delivery row use one text helper. The quick-view row uses another. So the same resource can come out differently depending on which screen shows it. This covers the "--" date placeholder, the approve/decline status and error messages, the posted label and the delivery-speed descriptions. Every one of these rows should resolve its text through the same lookup, so users see identical, correctly localized wording everywhere.

Today the approval detail item builds its header and date views from ViewUtils.getString. In the ERROR case, transaction.isApprove() picks one of two pairs of messages for messageTextView and errorInfoTextView. The approved case formats APPROVAL_TRANSACTION_APPROVED_MESSAGE with the reference number, and a null reference becomes an empty string. The declined case sets APPROVAL_TRANSACTION_DECLINED_MESSAGE. The day, month and year views fall back to TWO_HYPHEN when the send date is null. All of this text goes through getString.

The problem is that the rows don't share one lookup. The approval list row and the transaction row call the inherited getString. The delivery-info row calls ViewUtils.getString. The quick-view row calls getText. Two helpers for the same job means two possible outcomes for the same resource id, such as TWO_HYPHEN. Any override, fallback or formatting that one helper applies and the other doesn't shows up as visible differences between screens. I want a single path for every row that extends ViewUtils.

I'm moving every one of these call sites onto one helper, getText2, with the same (view, resId) shape. I'm not standardizing on either existing helper, because I don't want to change the behaviour of getString or getText for callers outside these rows. Those callers are probably many, and I'd need to audit each one before touching their semantics. A separately named helper lets the list rows switch over without disturbing anything else. It also makes leftover call sites easy to grep for.

The return type matters at several call sites. In this file, String.format takes the result as a format string, so it has to be a plain String and not a CharSequence or a styled span. TransactionItem calls toUpperCase on the posted label. The delivery row passes the result to HtmlUtils.fromHtml, which means any markup in the resource has to come back intact and not already converted. I still need to check that getText2 returns a String with markup preserved. I also need to check that it handles the format placeholder in the approved message the same way getString does, so the reference number still lands in the right spot and an empty reference doesn't break formatting.

The other rows change the same way: ApproveTransactionItem, both bind paths in TransactionItem, QuickviewTransactionItem and RequestNewCardDeliveryInfoItem. While I'm in the delivery row, its bind signature moves from AccountInputPresenter.AccountInputField to CardReplacementInfoOperation.DeliverySpeed. Its callers have to pass the new type, and that type has to expose the getCode and getValue the row reads. Other ViewUtils subclasses probably still call getString or getText, and I should sweep for them too.

Tests should pin down the visible text rather than the helper. For a transaction with a null send date, day, month and year should all show the TWO_HYPHEN string. In the error state, an approve and a decline should each get their own message and error-info pair. An approved transaction with a null reference number should render the approved message without crashing and with an empty reference. A POSTED transaction in TransactionItem should show the upper-cased posted label. The delivery row should render the standard and priority descriptions for REGULAR and EXPEDITED. Where possible, each should check that the same resource gives the same text on the quick-view row and on the other rows.